In MultiRoleAdapter, a few local names and parameter names give no hint of what they hold. There is a boolean named z2 in the result callback and a transform named p5 in setPositionBounds. Readers have to trace types to follow the logic. Clearer names are wanted so the code reads plainly, with no change in behavior.

In MultiRoleAdapter, r passes its boolean straight to ResultCallback.success. The parameter is named z2, which says nothing. In setPositionBounds, the value returned by DrawContext.transform() is held in p5. It is later used to translate the origin to (x, y) after the size has been shrunk. I'll rename z2 to granted, which probably reflects what the callback reports. I'll rename p5 to matrix, since it is the draw transform that gets translated.

This is a pure rename with no logic change. The size computation, the setSize call and the translate(x, y) order all stay as they are. Renaming a parameter of an override could matter for callers using named arguments, so that still needs a quick look across the project. The existing comments already describe the shrink-then-translate behavior. The tests for the bounds math and the callback pass-through should still hold: a width of 100 with x = 10 and right = 5 yields 85, with the origin at (10, y).